Each internet radio station in the list can only be tapped to play. There is no per-station menu, so a user cannot delete, favourite or edit a saved station from the screen. The only way to remove one is to change the store directly.

Each listed station should have a "More actions" control that opens a sheet for that station. The sheet should offer:
- Edit, which opens the existing edit dialog.
- A favourite switch.
- Delete, which asks for confirmation first.

Changes made in the sheet must reach the stored station and the list. Without this, users cannot manage their stations.

Today the list shows three kinds of text: "Internet radios", each station's title, and the "Internet radio add" row that opens the add form. Tapping a title plays its stream on the graph's player controller. Nothing on screen removes or changes a station. The existing test only shows that a station leaves the list by calling deleteRadio on the repository itself and then waiting for the title to disappear. The sheet that should own these actions is variant 0 of InternetRadioActionBottomSheetScreen. It is not wired up: its model kind in DispatchInvoker5 (26) still falls into the not-built group, and its content, Edit navigation and repository tasks are missing.

I am building the sheet from parts that already have defined roles. Kind 26 builds the sheet's AppScopedState from the graph slots, in this order: application, player controller, provider manager, radio repository, dispatchers, plus the sheet's station. The sheet content then shows:
- the station title;
- Edit, through NavigateAction variant 0, which shows the edit dialog for the same station and hides the sheet;
- the favourite switch, which submits a task that flips isFavorite and keeps every other field;
- Delete, which only sets a remembered flag.

Once that flag is set, the sheet shows the delete description and a second Delete. Only the second Delete submits the removal. Confirming in the sheet itself keeps the flow in one place. It also avoids the edit dialog's separate navigation path, which I am only needed for Edit. Variant 1 of NavigateAction and the other task kinds fail loudly if reached. That is better than silently running the wrong action.

The row's trigger adds a "More actions" text after each title. Every assertion on the full list of screen texts must therefore include it: in the add-form test, and after an edit. After a delete, the list goes back to just "Internet radios" and "Internet radio add".

In tests, a sheet or dialog does not always appear on the first tap. I am folding tap-then-wait into one helper, open. It takes one or more labels to tap in order, plus a predicate on the screen texts. It retries up to 40 times and fails with a dump of the tree if the expected content never shows. The add-form test switches to it as well, instead of its own click-and-await.

Several edge cases need care:
- "Delete" appears twice once the confirmation is up, so the test must tap the last match, not the first.
- The edit dialog's save button shares its label with its title, so that tap also takes the last "Internet radio edit".
- The favourite switch is found by walking the tree for a node with a checked state. Its write reaches the database asynchronously, so the test polls the repository, up to 100 waits, before asserting isFavorite.

The tests should pin down these outcomes:
- Tapping still plays the stream.
- The sheet's confirmed Delete removes the station from the list, and getRadioByTitle then returns null.
- The switch starts unchecked and, after a tap, leaves the station stored as favourite.
- Editing the name to "Night FM" shows it in the list and closes the dialog.
- After the edit, the stored station keeps its default URL and stays favourite, so the edit does not clobber the flag just set.

The header comment of the test class should describe the sheet flow rather than a direct store deletion.